BasePanel carries small bits of redundant code: GetCenter casts values that are already ints back to int, and ScaleFitDim computes its temporary value twice in a row. These add noise and draw static-analysis warnings, so the code should be tidied without changing behaviour.

In GetCenter, (viewW - imgW) / 2 is integer arithmetic on int parameters. The result is already an int, already truncated toward zero, before the (int) cast runs, so the cast does nothing. Dropping it keeps odd differences and negative values, where the image is larger than the view, giving exactly the same results.

In ScaleFitDim, temp is set to (double)maxArray * width when it is declared, and the very next statement assigns the same expression again. Deleting the repeat leaves the following division by height, the square root and maxArray/scaleWidth untouched. I'm only removing dead code, not touching the possible division by zero when scaleWidth comes out 0, since that would change behaviour.

Nothing else should need to change, though the other files in this cleanup still need a look. A test would check GetCenter on odd and negative differences and ScaleFitDim on a few sizes, and confirm the results are unchanged.